The intent-handling hook in the user list fragments is being renamed across the screens, and the user-list subclasses still override the old `parseIntent` name. They must move to the new hook name, or they stop compiling or silently lose their argument parsing. The list-by-usernames screen and the relation list screen need to keep reading their extras as they do now.

`UserListWithNamesFragment` overrides `parseIntent` and deliberately skips the super call. It only pulls the "usernameList" string ArrayList extra into `usernames`, and its KDoc explains that choice. `UserRelationListFragment` overrides the same hook, calls super first and then reads the "userIds" parcelable. Since the base `UserListFragment` hook becomes `onHandleIntent`, I rename both overrides. I could leave a bridging `parseIntent` in the base class instead, but that would keep two names for one step and let stale overrides linger unnoticed. A clean rename makes the compiler flag every subclass.

The semantics must not drift. The names fragment still must not call super, so the base class's own extra parsing stays skipped, and the KDoc has to name the new method. The relation fragment keeps its super call. I also import `io.reactivex.Observable`, probably for the loading code in this fragment; I still need to confirm it is actually used. The remaining subclasses and any callers of the old name still need a look. A test should pin that `usernames` comes from "usernameList" and that the base parsing is bypassed for this fragment.